The list model's naming is confusing. The list tag (OL or UL), the tag-plus-class pairing, and the CSS style value are all called "type", "kind" or "style" in inconsistent ways. ListSettings should refer to the tag-plus-class pairing by a name that says what it is, matching ListState and the other list code.

ListSettings holds a Maybe of the list type/class pairing, plus the start and item value choices and a callback. Its field is still called types, but the pairing's type is being renamed across the list code. ListState already reads it through a forAttributes factory and reaches the HTML tag via tag.htmlTag. ListActions now reports a ListTag for OL or UL, and ListBuilder takes a ListStyleType for the style value. So ListSettings has to use the new pairing name in its field type, its private constructor and its static of factory. If it doesn't, it won't line up with ListState, which produces the same value.

I'm changing only the type and leaving the field and parameter name types as they are. That keeps callers that read settings.types compiling. Renaming the field too would spread the change further for little gain. I still need to check every caller of ListSettings.of to make sure it passes the new type. A compile of the list code is the main check, and no behaviour should change.